In the synced video list, thumbnails and duration labels get mixed up while scrolling. A recycled row sometimes shows another item's thumbnail, because an image load that finishes late lands on whatever row now reuses that view. Rows also keep the previous occupant's duration text or video icon, and a row waiting for its thumbnail keeps showing the old picture. Each row should show only its own thumbnail and playback time. It should show a neutral placeholder until the real image arrives, and nothing stale when the item is neither type handled.

Right now the bind method reuses `ItemViewHolder` views but never fully resets them. For `getRestype() == 1` it sets the video icon visible and then either applies a cached bitmap or starts an async load. While that load runs, the `ImageView` keeps whatever bitmap the recycled row had. The async task's `onPostExecute` sets the bitmap on the `imageView` it captured with only a null check, so if the view has been rebound to another item meanwhile, the wrong thumbnail wins. For restypes outside the branches handled there is no else at all, so icon, text and image carry over from the previous item. `networkTimeText` is also never filled with the item's play time in the video branch.

I'll tag the image view with the item's image path at the top of binding. In `onPostExecute` I'll only set the bitmap if `imagePath` equals the view's current tag. The bitmap still goes into the memory cache either way, since the work is done and the cache is keyed by path. Cancelling tasks on rebind would also work, but the tag check is simpler and doesn't depend on tracking task handles per holder. On a cache miss I'll set `R.drawable.figure_big` as a placeholder before starting the load. In the video branch I'll set `networkTimeText` from `getVedioPlayTime()`. I'll add an else branch that hides the video icon, clears the text and shows the placeholder. In the non-editing path I'll make `networkTimeText` visible again, since edit mode probably hides it. That should be checked against the editing branch.

A test should scroll a long list quickly with uncached videos and confirm every row ends up showing its own thumbnail and duration. It should check that late loads never overwrite a rebound row, and that the cache still fills for items scrolled past. It should also cover leaving edit mode restoring the duration text.